Several failures in the converter's file and device handling go unnoticed. When saving a workbook fails during writing, for example because the disk is full, nothing is reported and the output file can stay open. A failure to open the map in the browser does nothing visible. The encrypted configuration file can be left open when reading it fails. After an I/O error in the device read, the converter link stays open. Each of these failures should tell the user what happened and release the file or link, so that a retry can work.

Today the workbook export hands the File straight to Workbook.createWorkbook, so the library owns the output stream. If writing a cell or the final workbook.close() throws, nothing closes that stream. Both WriteException and IOException then fall into empty catch blocks, and the user gets no sign that the .xls is broken. Only FileNotFoundException gives a dialog, the "File in use" warning. The map opener has the same problem: its catch (Exception e) swallows everything, so a bad URI or a missing Desktop browse action does nothing.

For the workbook I will open a FileOutputStream myself in try-with-resources and pass it to createWorkbook. The stream is then closed on every path, including the ones where jxl throws partway through. I prefer this to adding a finally that calls workbook.close(), because that close can throw too. FileNotFoundException still comes from the FileOutputStream constructor and still matches the first catch, so the locked-file and directory case keeps its "File in use" message. Since FileNotFoundException is a subclass of IOException, that catch has to stay ahead of the new multi-catch of WriteException and IOException. The multi-catch shows "I/O Error!", the same wording the other I/O paths use. The browse failure will show "Map not available!".

In the configuration reader, the CipherInputStream wraps the FileInputStream, and a read that throws inside the loop probably leaves both open. I will put the read loop in a try with cis.close() in finally, because closing the cipher stream also closes the file stream under it. The parsing after the loop works on the buffered hexLine, so it does not need the stream. In the device-read method, the catch (Exception ex) that shows "I/O Error!" returns with the link still open. I will call ConverterLink.close() there so that a later open starts clean. Whether other catch blocks in that method also need it should still be checked.

For tests, I want a workbook save aimed at a path that accepts the open but fails on write. A symlink to /dev/full does this, and the test should see exactly one "I/O Error!" dialog. The existing locked-folder test should still get the "File in use" text.